The binding-inflater function objects, FreemiumBindingInflater among them, reference Kotlin's function and runtime support through unclear package aliases such as app.callback3.Function1, yb.FunctionReferenceImpl and yb.Intrinsics.j. They should use the standard Kotlin JVM types and the named null-check, so the code is readable and consistent.

FreemiumBindingInflater is a stateless function reference that casts its argument to LayoutInflater, checks it for null, and returns FragmentCalroRexBinding.inflate. Today it imports Function1 from app.callback3, and FunctionReferenceImpl and Intrinsics from yb, and it calls the opaque Intrinsics.j. Sibling inflaters use their own variants of this: some import Function1, FunctionReferenceImpl and Intrinsics from the functions and runtime packages, others extend yb.k_2 and implement xb.b_2. It is unclear what those names refer to, so I am pointing all of them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.

I am only renaming imports and calls here, not restructuring. The class hierarchy, the "p0" parameter name and the rest of the body of invoke stay as they are. j becomes checkNotNullParameter, which I assume is what j does. Each inflater, including the ones not looked at yet, needs the same edit. The alias packages may be removable afterward, but their remaining users still need to be checked.

A test should pin three things. Invoking the instance with a LayoutInflater returns the inflated binding. A null argument throws the Kotlin null-parameter exception. A non-LayoutInflater argument still fails the cast.